When a session record is resubmitted through the newer scheduling submit endpoint (submitScheduleResultNew), it is only checked that the apply count goes up. Nobody checks that the student's problematic-track attention level is recorded against the new result. Please cover this, so the new flow does not quietly stop keeping the attention level.

Today the test for the new submit path posts to /scheduling/submitScheduleResultNew with scheduleId and levelId both 950002 and a follow-up consult content. It then asserts only that the call succeeded and that the undeleted CONSULT_SCHEDULE_RESULT row for that schedule has APPLY_COUNT 3. That tells me the result row is written, but not whether the level chosen in the request reaches PROBLEMATIC_TRACK. A regression there would go unnoticed.

I'll read the result row once with queryForMap, taking ID and APPLY_COUNT. I keep the count assertion at 3 and use the ID to look up PROBLEMATIC_TRACK by RESULT_ID. I expect ATTENTION_LEVEL to be the string "2". That value is probably what level 950002 maps to in the test fixtures, which I still need to check. Keying on RESULT_ID, rather than on the student, pins the track row to the exact result just saved.